New tests for the gift screen and the invite screen both need the app's player seated at a fresh private table, the way the private-table flow does it. Today that setup sits inline inside one chat-screen test. It should be reusable from the shared test helper instead of being copied into each test.

Players.fetch currently takes a Runnable. It clears replies, installs a main-looper Handler as JR.handler, runs the request, and waits until a reply with the requested `what` arrives. The chat-screen test builds the PVT envelope itself (bv 100, speed slow), passes it through fetch for reply 1005, and reads data._id as the table id. The gift and invite tests need that same seating. I'll move it into a helper on Players that returns the id, and have ChatScreenTest call the helper.

The new tests want to pass method references such as app.gameClient::requestGiftList and requestInviteList. Those probably declare checked exceptions, and Runnable can't carry them. So I'm giving fetch a small functional interface whose run() throws Exception. Existing lambdas still fit that interface.

The helper should use JR.getInstance() rather than a test's own app field. The tests should pin down that other players can join using the returned id, and that a table invite from it reaches the other player.